The pre-payment subscription response models use PascalCase property names such as StoreID and GeneralTradeAmount, which clash with Kotlin naming conventions. They should use camelCase across the codebase, and the server's JSON must still parse and serialize exactly as it does today.

ResPreMultiSubscription declares its constructor properties in PascalCase, from StoreID through GeneralTradeAmount. Its isMixBuyPurchase reads GeneralTradeAmount and treats any value above zero as a mixed purchase. I am renaming these properties to camelCase (storeID, merchantName, subscriptInfo, monthExpendLimit, canUseBonus, platformLogo, termsType, bonusTypeList, generalTradeAmount). The same rename applies to the sibling models ResPreSubscription and ResPreSubscribe, and ResPreSubscription's SubscriptInfo overrides become subscriptionCommodity, paymentCycle and the like. The rule in isMixBuyPurchase stays the same: strictly greater than zero, so zero and negative amounts are not mixed.

The risk is the wire format. The server still sends keys like "StoreID" and "GeneralTradeAmount", so the Kotlin name must not leak into the JSON. In ResPreMultiSubscriptionJsonAdapter, most of the locals and assignments move to camelCase, but the key strings stay PascalCase, including those in Util.unexpectedNull. The same holds for the writer.name calls in the single-subscription adapter. The base-model fields it sets after construction also move to camelCase: belveRenInfo, acctLinkList and defaultPayInfo. Every caller that reads the old names still needs a look.

A test should parse a PascalCase JSON payload and check that each camelCase property is filled. It should round-trip toJson and confirm the same keys come out. It should also pin isMixBuyPurchase for a negative amount, zero and a positive amount.